Whenever the mybox client downloads, fetches or uploads a file, it writes the full URL and HTTP request line to the log, including the value of the authorizationToken parameter. Anyone who can read the logs can read the token. The logs should still show which URL was called, but with the token value hidden.

Separately, the download method leaves things open when it fails. The output file stays open if copying throws, and the response and HTTP client stay open when mybox returns an error code. Both should be released on those paths.

Today, `retriveFile`, `downloadFile` and `uploadFile` each log their URL parameter verbatim. `downloadFile` and `uploadFile` also log `httppost.getRequestLine()`, and that request line repeats the whole URL, query string included. The mybox URLs carry `authorizationToken=...` as a query parameter, so every call puts the live token into the log at info level, sometimes twice.

I could drop those log lines or move them to debug, but the URL is useful when a call goes wrong. So I'd rather keep the lines and mask only the value. I'll add one small private static helper that takes an `Object`. That way it accepts both the `String` URL and the `RequestLine` object, and `String.valueOf` also copes with null. The helper replaces everything after `authorizationToken=` up to the next `&` or whitespace with asterisks. Stopping at whitespace matters for the request line, which has the form method, URI, protocol. Without that stop, the mask would swallow the protocol version. Stopping at `&` keeps the later parameters readable. The helper only masks a parameter spelled exactly that way. A token passed under another name or inside the path would still be logged, so the callers probably need a look to confirm they all use this parameter. The file-path log lines are left alone.

In `downloadFile`, the `BufferedOutputStream` is declared inside the try, and the finally closes only `instream`. If reading or writing throws part way through, the output stream is never closed from the finally. I'll declare `bos` as null before the try, assign it inside, and close it in the finally when it is non-null, before closing the input stream. I'm keeping the existing try/finally shape instead of switching to try-with-resources so the method stays in the style of the surrounding code.

The non-200 branch of `downloadFile` throws straight away and never closes the response or the client. I'll close `response` and `httpclient` before building the exception. The message still reads the status code and reason phrase from `response.getStatusLine()` after the close. That status line is held in memory, so it should still be available, though I'll confirm the 404 message still comes through. This connects to a 404 case the tests already exercise.

The tests should pin down the masking from the outside. A writer appender attached to the `ManageMybox` logger can capture everything logged. After a successful download, retrieve and upload, the captured text must not contain the token string. The appender has to be removed after each test so the captured text doesn't carry over from one test to the next. The existing 404 and 401 assertions should keep passing, which shows that closing things early doesn't lose the error message.